The security pledge test reaches the login screen by opening LoginByAll directly with a hand-built Intent, so it skips the real app start. It also never checks what the pledge screen says before tapping Agree. The test should follow the path a user takes, from the launcher to login to the pledge. It should confirm that the pledge text and its Decline and Agree choices are shown.

Right now SecurityPledgeActivityTest builds `new Intent(Launch.app(), LoginByAll.class)` and opens the login screen directly. That skips NewIntroduce, which a user launching the app goes through first. So the test cannot catch a break in the hand-off from the introduction to login. After the pledge opens, the test only clicks btn_Agree, checks that PermissionCheckActivity starts next, and checks ENT_FIRST_INIT_YN, so the pledge's wording and buttons are never verified. The other login-based tests (reset password, login authentication) use the same shortcut, and I'm moving them to the launcher path too so they stay consistent.

I'll call `Launch.launcher(NewIntroduce.class)` and then take the LoginByAll intent from `Launch.nextStarted`. I prefer this to keeping the direct Intent because it asserts that login really is the next screen started. Before tapping Agree, I'll assert that `Launch.screen(pledge)` contains "Team data stays in the team. | Decline | Agree". That pins the message and the order of the two choices. `setPermissionShow(false)` stays in place, so the permission guide should probably not appear on the way. The Intent import goes away, and a static assertTrue import is needed.